Several activities still rely on raw magic numbers that readers have to decode. The action bar background is set with a hex literal meant to be opaque white, and SharedPreferences files are opened with a bare 0 for the mode. Comments then explain what those numbers mean. The goal is for this code to state its intent directly through the platform's named values. Behaviour must stay exactly the same: the same white action bar and the same private preference files.

In OcrSettings, onCreate sets the support action bar background to a ColorDrawable built from 0xFFFFFFFF, which is fully opaque white. Both onCreate and onResume open the "MyPref" preferences with getSharedPreferences(pref, 0). The field's doc comment explains that the 0 means private mode. Nothing here is broken. The problem is readability: the literal and the bare zero need a comment or prior knowledge before they make sense. The same pattern repeats in TabsActivity, CircleViewFlowExample, Settings, another flag-driven activity, and AppRater.

Android already names both values. Color.WHITE equals 0xFFFFFFFF, and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. Inside an Activity, MODE_PRIVATE is inherited through Context and needs no qualifier. AppRater is a plain class that only receives a Context, so it has to write Context.MODE_PRIVATE. Color needs a new android.graphics.Color import in each activity that uses it. I would rather use the framework constants than add my own project-level constants or colour resources, because the framework ones are what any Android reader will recognise.

Some comments will go stale once the code speaks for itself. The pref doc comment can drop its "(0)". The flag-driven activity's comment explaining that 0xffffffff is opaque white can shrink to a note that the background is plain white. There is no behaviour to test beyond what already exists, but a quick check that the action bar is still white and that saved speed, image-saving and handwriting settings still load after restart would confirm nothing shifted. Other files in the project may have the same literals and still need a look.